Chat messages sent to the server through the socket connection go out as bare strings. The connection layer now wants typed command objects that its encoder pipeline can handle, so chat sends need to use that form. Newline-terminated JSON framing and reconnect-on-failure behaviour must stay exactly as they are.

In ChatClientManager, sendMsgToServer builds a JSON object, appends "\r\n", and passes the raw String to tcpClient.sendMessage. A false return sends an empty message 1 to roomHandler, logs the error and tracks event 80001. SocketConnection.sendMessage is being widened from String to Object, and it returns false without queueing when the channel is null, inactive or not writable. The idea is that the Netty pipeline, with CommandEncoder, should receive a typed command rather than a plain string. A bare String would still compile against the Object signature, but it probably would not match what the encoder expects. So I wrap the payload in TextCommand from the lib.net package and import it.

The text keeps its trailing "\r\n", so the framing the server sees does not change. The failure branch stays as it is. I still need to check whether TextCommand's encoding adds its own terminator, because that would double the newline. Any other callers of sendMessage need the same wrapping. A test should check that the bytes on the wire equal the JSON plus exactly one "\r\n". It should also check that a false return still triggers the reconnect message.